Several toasts and a time label in the edit-turn fragment are configured with bare numeric literals: MDToast calls pass 0 or 1 as the type and length, and the time TextView uses setGravity(17). A reader cannot tell what these numbers mean without looking them up. The same toast calls should read by name, so their intent is clear and they match the named style used across the app.

In FragmentGetTurnInfoToEditTurn, three spots use unexplained integers. The success toast after a status of "1" passes 0 as the MDToast type. The toast shown when the free-days response cannot be parsed passes 1 as the length and 0 as the type. The time label built for each slot calls tvTime.setGravity(17). MDToast's named constants probably map these to LENGTH_LONG and TYPE_INFO. Gravity.CENTER is the named form of 17. The parse-failure path already uses Gravity.CENTER for the toast's own position, so using the named constant for the label matches what sits nearby. The same cleanup is happening across the other fragments and Statics.showSnackBar, where 0 becomes TYPE_INFO and 3 becomes TYPE_ERROR. I am keeping to the same mapping here.

This should not change behaviour. The swap only holds if MDToast.LENGTH_LONG really equals 1 and TYPE_INFO really equals 0, so I will confirm those values in the library before relying on them. I am not changing the pattern of finishing the activity right after showing a toast, or the deprecated setBackgroundDrawable and getColor calls. A check should pin down that the success and no-turn toasts still show the info style and the long duration. It should also confirm the time labels stay centred.